In UserObserver, the local variable that holds the trimmed user object sent to the server is named just "u", which makes the update flow hard to follow. Give it a descriptive name so readers can see at a glance which object goes to updateUserInServer. Behaviour must stay exactly the same.

When the user has no entry yet for the current video, the observer puts a new HashMap into the user's videoAnswers under presenter.videoTip.getYoutubeId() and saves the full user locally with updateUserInDb. It then builds a separate object from user.getNewUpdateUserObject(), copies the video answers onto it, and sends that to updateUserInServer. An EmptyResponseObserver subscribes to the call and is added to presenter.disposables. The name "u" sits right beside "user", so it is easy to mix up the full local object with the partial one meant for the server.

I'll rename "u" to userToUpdate in its declaration and at both places it is used: the setVideoAnswers call and the updateUserInServer argument. The variable is local to this block, so nothing outside it needs to change. Because this is only a rename, no new test is needed. Existing tests should still show that the server receives an object carrying the updated video answers.